The native cover views that sit over mini-program pages no longer build. The shared cover contract and the classes that implement or call it disagree on names and shapes: how the content view is reached, how a child cover is reported to its parent, what the tap callback is called, and how the unit helpers are invoked. Because of this, nothing in the cover stack compiles, and pages that use covers cannot be built.

The contract and every implementation and caller should agree again. Layout, positioning, background drawing and tap handling must behave exactly as they do now.

CoverBase.attach registers the cover in one of two ways. If the parent is a CoverContainer2, it calls addCover on it. Otherwise it adds the view at MATCH_PARENT by WRAP_CONTENT. After that it binds content through iCover.getContentView() and runs updateLayout. updateLayout converts the width, height and offsets from dp with dipToPx(context, …). There are three branches. An explicit offsetTop is used as given. A cover inside another cover either uses raw left/top, when inKeyboardAccessory is set, or subtracts the parent's left/top. In every other case the ancestors' margins are subtracted, starting from getContentView().parent. The background builder calls dipToPx(context, radius) and dpToPixels(strokeWidth, context).

The problem is that the contract in CoverContainer2 and its users have drifted apart. CoverView overrides getCoverAdapter() and getCallback() as functions while the interface declares coverAdapter as a val. The interface has no callback member, and its parentCover is a read-only val with a separate setParentCover. The callers call onCoverClick, but Callback only declares onTouch. CoverView2 passes callback = callback to a constructor whose parameter is evidently callback2. None of this compiles, and CoverBase, which leans on getContentView() and addCover, is caught in the same mismatch.

I'm settling the contract on Kotlin properties. contentView and callback become vals, and parentCover becomes a nullable var typed CoverContainer2<out CoverBase>?. That matches how coverAdapter and coverParams are already declared, so implementers override a property instead of mixing getters and properties. I considered the other direction, keeping getContentView() and turning coverAdapter back into a function. That would push the whole contract toward Java-style accessors for no gain, and the interface already declares coverAdapter as a val.

For child registration, CoverView's implementation, by its own comment, only copies inScrollCoverView to the child and does not add a view. The name addCover promises more than that, so I'm renaming it onCoverAdded. The new name reads as a notification, which is what attach actually does. For the callback, I'm keeping onTouch as the single name and documenting it as a tap. ScrollCoverView and BaseCoverView fire it on ACTION_UP only while touchActive holds and a downEvent exists, so it is effectively a click.

In CoverBase the edits stay mechanical. Registration calls onCoverAdded, the content view is read as a property, and the unit conversions use the receiver forms context.dipToPx(x) and strokeWidth.dpToPixels(context). Those helpers are probably declared as extensions now, and I still need to look at the util file to confirm that the argument order and rounding are unchanged. Elsewhere, CoverView2 must pass callback2 = callback. The touch code must call onTouch. PageWebView needs a dispatchTouchEvent(intercepted, event) overload for dispatchToPage to call; it forwards the event only when the gesture was intercepted and the event is non-null. A missing width or height must still become 0 px, and requestLayout must still fire only when a size actually changes. bindContent must still run before the first updateLayout.

Tests should pin the behaviour down rather than the names. For a nested cover at top 50dp inside a parent at top 20dp, translationY should equal 30dp in pixels, and an inKeyboardAccessory cover should keep its raw left/top. A set offsetTop should override both. A tap with no large move should call onTouch exactly once on UP. Attaching to a CoverView should copy inScrollCoverView to the child. The background's corner radius and stroke width should match the old pixel values.